The Browse screen tests are flaky and slow. After every action, such as opening Browse, changing the sort spinner, scrolling to the end of the grid, picking a genre, switching to the networks page or picking a network, they wait a fixed 1.5 seconds and then assert. On a slow or busy machine the app's network and database work can take longer than that, so the assertions fail for no real reason. On a fast machine the tests idle for time they do not need. The wait after each step should last until the expected state appears, and have a generous upper bound.

Today the Browse test calls AppLauncher.idleFor(1500) after each user action and then checks the result. openBrowse selects the browse item in the bottom navigation, idles, and looks up the BrowseFragment by tag. The sorting and genre test idles after each spinner change and after scrolling the grid to its last item. The networks test idles after moving the ViewPager2 to the last page and after picking a network. Whether 1.5 s is enough depends on how quickly the app's background work, the calls to the test server and the paging loads, gets its results back to the main looper. That timing is the source of the flakiness.

I am replacing each fixed sleep with a polling wait. A small waitFor helper takes a BooleanSupplier, idles the main looper in 20 ms slices, and stops as soon as the condition holds or when 15 s have passed. The other test classes are getting the same helper, so the approach stays consistent across them. I could push the constant higher, but that only makes every run slower and is still a guess. I could also hook into the app's schedulers, for example by making RxJava synchronous, but that changes how the app behaves under test more than I want. Polling on the visible outcome keeps the tests checking what a user would see.

Each condition has to describe the state the next assertion needs, or the wait means nothing. In openBrowse the BrowseFragment may not exist yet, so I split the lookup into a browse(screen) helper and null-check it. Then I wait until the child fragment manager holds a GenresBrowseFragment that has a view and an adapter with at least one item, meaning the movies page shows its first list. After the sort change I wait for at least three ids whose first three are 101, 106 and 105. The size guard keeps subList from throwing while the list is still short. After the scroll I wait for the full six-id list. After the genre pick I wait for both the single id 103 and the "Comedy" label.

For the networks page, page(browse, NetworksLoadingFragment.class) would fail if the fragment is not attached yet. So I wait until a NetworksLoadingFragment with a view exists and its networks spinner holds more than one entry, since setSelection(1) needs that entry to exist. After the selection I wait for the exact ids 104, 601 and 1102.

If the timeout runs out, waitFor simply returns and the existing assertEquals calls fail with a clear message, so a real regression still shows up as a failing assertion, not as a hang. The assertions themselves stay as they are. The tests should pin down that the same final lists and labels appear, now without depending on a fixed delay.